Several local variables in the activity and fragment code have misleading names. In the main activity's view setup, the side menu view is called `view1`. The computed drawer width is called `widthDp`, but it holds pixels. A `FragmentTransaction` is called `fragmentManager`. Similar mismatches show up elsewhere, such as a LinearLayout container named `webView`. Anyone reading or changing the drawer sizing can easily misread units or types. The goal is names that say what each variable holds, with no change in behaviour: the drawer width, its gravity and the menu fragment setup must all work exactly as they do now.

In `onInitView`, the code looks up `R.id.main_menu` and decides whether the device is a tablet: the shortest screen side, converted to dp, must be at least 600. It then picks a drawer width as the smaller of two values. The first is the screen width minus 64dp or 56dp. The second is a cap of 320dp or 280dp. Both go through `DensityUtils.dp2px`, so the result is in pixels. That pixel value becomes the width of a `DrawerLayout.LayoutParams` with gravity LEFT. The variable holding it is named `widthDp`, which suggests dp, and that is exactly the mistake someone would make when adjusting this. `view1` says nothing about what it is. `fragmentManager` actually holds the result of `beginTransaction()`, so a reader expects calls it cannot make. I'll rename these to `menuView`, `menuWidth` and `transaction`.

I'm only renaming. I considered also cleaning up the tablet check, or taking the width from a dimension resource. Either would change how the width is computed and could change behaviour on edge-sized screens, so that belongs in its own change. The `savedInstanceState == null` guard stays as it is. It keeps a duplicate `MenuFragment` from being added when the activity is restored, so the transaction code inside it only gets the new name. The comments above the guard and the tablet branch already describe the logic correctly.

The same clean-up covers other files. In `H5Activity`, the AgentWeb parent LinearLayout becomes `container`, and the permission rationale string id becomes `rationaleId`. In `RankingFragment`, the `initView` inflater parameter becomes `layoutInflater`. Other spots probably need the same treatment and are worth a quick search. Since these are local renames, no public API changes. Compiling is the main check. A reasonable test confirms the drawer still uses the same pixel width and LEFT gravity on phone-sized and tablet-sized screens. It should also confirm that restoring the activity does not add a second menu fragment.